Many view callbacks and locals across the app use meaningless parameter names such as `str`, `obj` and `jSONObject`. That makes signatures like `showError(String str)` hard to read. Rename them to descriptive names so the intent is clear, without changing any behavior.

In FogetPWActivity_2gen_next, the overrides `showToast`, `showError`, `showMessage` and `setPhoneError` all take a parameter called `str`. Their bodies are empty, so the name adds nothing and reads poorly next to the interfaces they implement. The same pattern shows up in other views, presenters and adapters. In IMessageView, DeviceView and ISelectBedView, for example, parameters are named `str` or `obj` even where the value is clearly a description, subtitle or `BindBedResult`.

I rename the parameter to `message` in these four overrides. Each one passes a user-facing message string, so one consistent name fits. Java parameter names are not part of the method signature, so the interface (probably IRegView) does not have to match. Still, I rename the interface parameters elsewhere so declarations and implementations read alike. Because the bodies are empty, nothing inside them references the old name. No behavior changes, so a test only needs to confirm that everything still compiles and the existing flows run as before.